The folder-id sentinels are written as bare numbers throughout the code: -1 means "no parent folder" and -2 means "parent guid not yet matched to a local folder". The same rule is spelled out separately wherever it is needed, which is easy to get wrong and hard to search. All writers and readers should share one named definition for each sentinel, with no change in behaviour.

In this source class, the tuple-building code sets parentIdIdx to -1L when an item has no folder guid. The upload path compares parentId against -1L to spot an item whose offline folder has vanished, and then resets it through MediaMetadataUtils.updateItemParent with -1L. Elsewhere, FolderSyncTask writes -2L, ParentResolver queries for -2L and compares against it, and Folder, FolderSyncSource, BaseOrderedView, FullSourceViewController and SelectiveUploadTask all use -1 for the same meaning. The values are shared between places that write them and places that match on them. If any one of them drifts, items are silently misfiled.

I'm defining the sentinels once on Folders, which already owns retrieveFolderIdFromGuid and the root-folder helpers, as FOLDER_ID_NONE and FOLDER_ID_UNKNOWN. I'm choosing that over a per-class constant so that every file refers to the same values. In this file the -1L sites become FOLDER_ID_NONE. parentId is boxed here, so equals() needs a Long. The constant should therefore be declared as a long so it autoboxes to Long and not Integer, which would make equals() always false. A test should confirm that an item with a stale offline folder is still reset to the no-parent value.